The view-binding classes for our dialogs still look up child views through ViewBinder.findChildView(id, rootView). We want them on the ViewBindings.findChildViewById(rootView, id) helper, which is the name callers use, across every binding class. That includes the year/month/day picker dialog and the other dialog bindings. Each binding must keep binding the same views, and report a missing view exactly as it does today. The goal is to keep the bindings consistent with the view-binding support library.

Right now the year/month/day picker binding resolves btn_close, btn_confirm, edTimeEnd, edTimeStart, wheel_day, wheel_month and wheel_year, in that order, through ViewBinder.findChildView, which takes the id first and the root view second. Each result is null-checked inside the labelled missingId block. The first null breaks out, so the later views are never checked, and id still holds the failing one for the error. I want every one of these calls to go through ViewBindings.findChildViewById, which takes rootView first and then id. Only the callee and argument order change. The assignments to id, the null checks and the break stay as they are, so which view gets reported as missing should not change. In this file the results go straight into typed locals with no cast, so the helper probably returns a generic type the compiler infers. Whatever it resolves to still needs to match ImageView, TextView, EditText and WheelPickerView. I need to confirm the helper is importable here and that the old ViewBinder import can go.

I am not building an adapter or keeping ViewBinder as a shim. The other dialog bindings get the same one-for-one swap so the whole codebase uses one call. Several of those keep their explicit casts, and there a wrong view type still throws ClassCastException rather than the missing-view error. Remaining ViewBinder callers in other bindings still need a look. A test should inflate the picker dialog and check that all seven fields are bound. It should also check that a layout missing, say, wheel_month fails with that id's name, not a later one.